When the subject tab's view is created again, for example after coming back from a pharmacist or specialization pick, the subject does not load again. The reload handler for that case sits in an unbuilt holding class, so the built dispatcher never runs it. The subject tab should refresh its subject on return, as before, without the user reopening the screen.

The unbuilt holder class keeps several kinds of the callback dispatcher that no built code can use, and kind 3 is one of them. Kind 3 takes the SubjectFragment target, reads its subjectViewModel, and launches a reload in the view model's viewModelScope. Since the handler only exists there, the built CallbackDispatcher has no branch for kind 3 and the subject tab never refreshes. The fix is to move kind 3 back into the built dispatcher, next to kind 1, which was moved back the same way, and to delete it from the holder. I also need to correct the holder's KDoc list of kinds so it drops 3 and stays accurate.

In the holder, the branch calls `reload()`, which is probably not declared on the view model. The built version should call the view model's real suspend function, SubjectViewModelInitSuspend. It keeps viewModelScope on purpose: the reload outlives the fragment's view and is cancelled only when the view model is cleared, so leaving the tab mid-load does not drop the work. The built file needs imports for viewModelScope, launch, SubjectFragment and the suspend function. A test should check that kind 3 with a SubjectFragment target starts a reload on its view model, and that the dispatcher returns Unit.